Several broadcast receivers and the APK cleaner are full of dead local variables. These are reads like `Logger.dedupeKeys` into an unused `LinkedHashSet`, or `BlockerForegroundService.NOTIFICATION_ID` into an unused `int i`. The imports behind them serve nothing else. These lines make the recovery and logging paths harder to read and review. They should be cleaned out and every receiver should behave exactly as it does now.

In ServiceRecoveryReceiver, onReceive opens by assigning `Logger.dedupeKeys` to a local `listeners` that nothing reads. Before each `service.ServiceController.stop` or `start` call it also assigns `BlockerForegroundService.NOTIFICATION_ID` to a throwaway `int i`. These look like leftovers, probably once used to force class initialization, though I can't tell for sure. They carry imports of Logger, BlockerForegroundService and LinkedHashSet that nothing else in the file needs. Logger is no longer referenced at all, so its import goes too. The same pattern appears in BootReceiver, AlarmReceiver and ApkCleaner. I'll remove it there as well, dropping the LinkedHashSet import in each and the BlockerForegroundService import in BootReceiver.

The one risk is that reading a static field could trigger class initialization that something depends on. `NOTIFICATION_ID` is probably a compile-time constant, which would make the read a no-op anyway. For `Logger.dedupeKeys`, Logger is initialized anyway in files that go on to call Logger.info or Logger.e. ServiceRecoveryReceiver calls no Logger method, so it's worth a quick check that nothing relies on Logger being initialized on that path. A test should confirm the control flow stays the same. restoreRules runs first. With no cached rules the service stops whatever the action. USER_PRESENT starts the service only. The restore action starts it and schedules the watchdog.